MainActivity has picked up small readability problems that make it harder to maintain. A local variable carries the "m" prefix that the project uses for fields. A loop over the item price map spells out the fully qualified map entry type and casts values that are already typed. A map lookup is cast to String needlessly. A timestamp is held in a boxed Long. I want these tidied up so the class reads consistently with its sibling utilities, with no change in behaviour.

In onCreate-style setup, the WebView client is stored in a local named mWebViewClient. In this class the m prefix marks fields such as mWebView, mHeaders and mBillingRequestParams, so the local reads like a field, and I'll rename it webViewClient. In the consume loop over Consts.itemIdPrice.entrySet(), the iterator and the entry are written as java.util.Map.Entry even though Map.Entry is already used a line earlier. itr.next() is also cast to the very type the generic iterator already returns. I'll use the short name and drop the cast, and keep the explicit Iterator loop rather than rewriting it as a for-each, so the change stays minimal.

Where the result page reads mBillingRequestParams.get("url"), the String cast is redundant as long as that map is declared with String values. I need to confirm that declaration before removing the cast, or compilation will fail. In the purchase path the timestamp is computed into a Long and then handed to spEditor.putLong. A primitive long avoids the boxing and matches what putLong takes, and the value stored is identical.

The same cleanup is happening in Utils: the formatCyIdentify parameter gets lowercase casing, and the boxed Long arithmetic in sendBillingLog becomes primitive. I don't need to touch those from here. None of this should change behaviour, so there's no new logic to test. What matters is that the project still compiles and that the existing billing and WebView flows behave as before. In particular, INAPP_START_TIMESTAMP should still be written as seconds, and the consume loop should still visit every item id.